On the beacon printers scan screen, beacon lookups can stall for good. If the screen is stopped while a lookup is running, that lookup is dropped. When the user comes back, it is never retried, and every beacon queued behind it waits forever. A failed lookup has the same effect: the error toast appears, but the queued beacons are never looked up. Returning to the screen should resume the interrupted lookup for the same beacon, and a failure should move on to the next queued beacon, as a success already does.

Today `onStop` removes pending `MSG_HANDLE_ADD_BEACON_DEVICE` messages and cancels `mGetDevicePrintersTask`. `onStart` only calls super. The cancelled task stays in `mGetDevicePrintersTask`, so it is non-null but will never finish. `handleAddBeaconDevice` lets only one lookup run at a time and parks later beacons in `mBeaconDevicePendingUpdates`, so the queue probably never drains. The failure branch of the task's completion shows the error toast when its condition holds, and then simply stops. Only the success path, `onDevicePrintersGot`, pulls the next entry from the queue. A single failed lookup therefore blocks the rest of the queue as well.

I keep the cancel in `onStop`, because it stops the task's completion from showing UI on a stopped screen. In `onStart` I check whether the held task `isCancelled()`. If it is, I build a fresh `GetDevicePrintersTask` from the old task's `mBeaconDevice` and execute it, since an AsyncTask instance cannot run twice. Clearing the reference in `onStop` would be another option, but it would silently lose that beacon. On a first start the task is null, and after a normal finish it is not cancelled, so neither case triggers a rerun. In the failure path, after the toast block, I remove index 0 from `mBeaconDevicePendingUpdates` if the list is not empty and start a task for it, mirroring the success path. Entries already in the queue survive the stop, so they continue after the re-run lookup ends.

I also reword the comments on `onStop` and `handleAddBeaconDevice`; the latter currently says that queued beacons wait specifically for `onDevicePrintersGot`. The admin scan screen has the same pattern and gets the same treatment. Tests should check three things: stopping and then starting during a lookup re-runs it for the same beacon; a failed lookup with a non-empty queue starts the first queued beacon; and starting with no cancelled task launches nothing.